Across the app, parameters and locals carry names that don't describe what they hold. In the account authenticator, addAccount calls its auth-token-type argument `s2`, and setters elsewhere call their argument `logID` or `bundle`. Give them meaningful names, without changing behavior, so the code reads correctly and stays maintainable.

In LynxAccountAuthenticator.addAccount, the third parameter is named `s2`. It carries the auth token type requested by AccountManager. The method builds an Intent to LoginActivity and forwards that value under the "AuthTokenType" extra. The name hides that meaning, and the same kind of misnaming runs through the codebase: setImei and setRadioID take `logID`, setApiUrl takes `bundle`, and locals such as `getString`, `v` and `finishJobFragment` don't say what they hold. I'll rename `s2` to `authTokenType`, since that matches the extra key and the framework's own meaning for the argument.

This is a pure rename. The extra key string, the intent action, the returned bundle and the method signature's types all stay the same. Overriding code ignores parameter names, so no caller changes. I'm leaving `strings` and `accountType` alone here. There is nothing to test beyond confirming the build and that login still receives the same "AuthTokenType" extra.